The PlayerSession accessors have names that do not describe what they hold. setListener stores a PlaySource, setOptions stores a StsPlayInfo, and setCallback stores VodCredentials. Anyone reading the PlayerFlow factory methods or the player constructors gets misled. Rename them so each accessor says what it carries, with no change in behaviour.

PlayerSession holds three source objects in fields called listener, options and callback, with matching getters and setters. None of them is a listener, an options bag or a callback. They are a PlaySource, a StsPlayInfo and VodCredentials. The comment in OdVideoSource, "the session's listener serves as the PlaySource", shows how much the names confuse readers. I am renaming the fields and accessors after their types: playSource, stsPlayInfo and credentials. The other option is to leave the names and add comments, but that still leaves every call site misleading.

This is a pure rename. The three PlayerFlow.create overloads and the constructors of PlayInfoPlayer, StsVidPlayer and OdVideoSource all have to switch to the new names in the same change. The mediaSource accessors are already accurate and stay as they are. Any other callers of the old getters across the project still need a search. A test should check that each create overload builds a player whose session returns the exact object passed in.